The city list loader component still requires the old core component type, while the other feature components, such as country list, credit, payment plan and smart signal, are moving to the shared `CoreSdkModule`. This leaves the app with several competing core types. The city list loader builder should accept `CoreSdkModule` like the rest, so every feature is wired from the same core object.

Right now `DaggerCityListLoaderComponent` stores a `CoreComponent` from `core.di.app.providers`, and its private constructor takes one. Its `Builder.setAppComponent` accepts only that type, and `build()` checks the requirement against `CoreComponent.class`. Meanwhile `ProvideLogger` sits in the `core` package next to `CoreSdkModule`, and the sibling components pass their core object straight into `ProvideLogger.provideLogger`. So the logger provider probably expects the new type, and this component's dependency has to follow. I could wrap a `CoreSdkModule` in an adapter that still looks like `CoreComponent`, but that keeps two core abstractions alive, which is the problem in the first place. Retyping the field, constructor parameter, builder field, setter and requirement check to `CoreSdkModule` matches what the country, credit, payment plan and smart signal components are doing.

The module half (`CityListModule`) and the null checks stay as they are. The builder's missing-requirement error will now name `CoreSdkModule`. Every caller of `setAppComponent` on this builder must pass a `CoreSdkModule`, so those call sites still need a look. A test should pin down three things. `build()` fails when the app component is unset and names `CoreSdkModule`. It succeeds when both parts are given. The resulting provider creates a loader using the logger drawn from the supplied module.